Our view code in this adapter, and in the deal view holders next to it, puts `!!` after every `findViewById` call. The build flags these as unnecessary non-null assertions, and the warnings make real problems harder to spot. Every lookup already sits in a field or local with an explicit non-null view type, so the assertions add nothing. I want them gone from this adapter and the related view holders, with no change to how the cells look or behave. The build should also stop reporting these warnings.

In `BrandAvenuePagerAdapter`, `setView` looks up `item1`, `item2` and `item3`, and `setDetailItemView` looks up the brand header, images, titles, shipping tags, prices and the quick tag. Each lookup ends in `!!` and is assigned to a `val` with an explicit non-null type such as `View`, `ImageView`, `TextView`, `ShippingPriceTag` or `CellItemTextView`. The deal view holders follow the same pattern, either in property initializers or, in `TodaysDealViewHolder`, inside `init`.

The declared non-null type already fixes the generic type of `findViewById`, and that is probably why the compiler treats the trailing `!!` as redundant. The assertion does not change the type of the result. It only adds noise, and across this many lookups the warnings crowd out ones that matter. So I drop the `!!` and keep everything else as it is. That means the same ids, the same declared types, and the same visibility and click handling after the lookups.

I could write the lookups as `findViewById<ImageView>(...)`, move to `requireViewById`, or rewrite the cells with view binding. The last two are bigger changes that touch layouts or API levels, and a warning cleanup doesn't justify that. Dropping the operator leaves the lookups easy to read and keeps the change small and mechanical.

The edge case to check is a layout that lacks one of these ids, for example a variant of the brand avenue cell without `quick_tag` or `ship_nation_divider`. With `!!` that crashes at once. Without it, I expect Kotlin still to fail at the assignment, because the result goes into a non-null typed `val`. If so, only the exception type and message change, and nothing silently becomes null. The unusual id `sell_price_` stays exactly as it is. If any lookup turns out to point at an optional view, it should become nullable on purpose rather than keep an assertion, but I see no sign of that here.

The same cleanup goes into `TodaysBulkDealViewHolderQuube`, `TodaysDealViewHolderQuube` and `TodaysDealViewHolder`. In `TodaysDealViewHolder` the fields are assigned in `init`, so I need to confirm their declarations are non-null view types; otherwise removing `!!` would quietly widen them to nullable. Other `!!`-after-`findViewById` sites in the project probably deserve the same pass, and I'll search for them. For verification, the build should show no unnecessary-assertion warnings for these files. An instrumented or Robolectric test that inflates each layout and binds a sample item should pin down that every lookup resolves, that the brand avenue pager sets item visibility per page, and that the deal cells bind prices and tags without crashing.